Vietlish swipe decoding cannot build right now: the decoder asks for a scoring context made from the previous words, and nothing provides one. The previous words should be carried, blanks dropped and oldest first, with the options for how scoring may use them.

DecodeTask loads the Vietlish dictionary. It then asks a registry to predict a context from `history`, passing `lockFullContext = false` and setting `shortlistTrimmed` and `contractionCascade` from `fuzzy`. Neither that registry nor a type for its result exists, so the call has nothing to resolve to. `Dictionary` only has `contextScores`, which takes a raw `List<String>` and currently returns an all-zero array. I want one value type next to the scoring code, so I'm adding `Dictionary.ScoringConfig`. It holds the context words and the three flags. It also gets a shared `NONE` instance with an empty context and every flag false, marked `@JvmField` so Java callers can reach it too.

The builder lives in a small `PredictionRegistry` object. I'm calling it `buildContext` rather than `predict`, because it predicts nothing. That means DecodeTask's call changes, and DecodeTask2 probably needs the same update, which I still have to check. The builder drops blank words and returns `NONE` when nothing is left, so an empty history never carries stray flags. Tests should cover four things: blanks are filtered, word order is kept, the flags are passed through unchanged, and empty or all-blank input returns exactly `NONE`.